The engine registers its headset broadcast receiver through a class named ServiceActionReceiver, a generic name that gives no hint of what it handles. The receiver should carry a name that plainly says it deals with headset events and should follow the LV prefix used by the engine's other internal classes. That way anyone reading the engine or the receiver package can tell its purpose at a glance. Behaviour must stay exactly the same.

LVRTCEngine keeps a field named mHeadsetReceiver, and registerReceiver lazily creates it as a ServiceActionReceiver and builds an IntentFilter for it. The field name already says "headset", but the class name does not. The other internal classes in this file, such as LVEventListener, LVNetHelper, LVDisplaySurfaceView and LVVideoRenderer, carry the LV prefix. I am renaming the class to LVHeadsetReceiver in the receiver package and updating the import, the field type and the constructor call here. The field name, the null check and the filter actions stay as they are. The action strings come through StringDecryptor.decrypt and I leave them alone.

The rename itself happens in the receiver source file. Anything else that refers to ServiceActionReceiver probably needs updating too: unregister paths, other callers, and perhaps ProGuard keep rules or a manifest entry if the receiver is declared there. I need to check all of these before building. There is no behaviour change, so a successful compile plus a quick check that headset plug and unplug events still reach the engine after registerReceiver runs is enough to pin it down.